The forced-mode alarm notification in the timer service is built with an in-app notification builder instead of the standard AndroidX API. It should use the stock builder. The hand-built field assignments should be kept in the reference file of library-only code so nothing is lost.

Today ActionRunnable builds the forced-mode notification with app.notify.NotificationBuilder. It sets the icon, truncated title and text, defaults -1, the lights flag, priority 1, category "alarm", a content intent, setFlag(128) and a NotificationAction by writing fields directly. I am moving this to NotificationCompat.Builder, and the start on API 34 and above to a ForegroundCompat helper that passes the special-use service type.

The removed field assignments, with their imports, go into the reference file that holds library-only parts. That file is not compiled, so code that sits after a return there does not matter. In the new path, setFullScreenIntent(activity2, true) probably covers what contentIntent plus flag 128 did, and setDefaults(-1) probably still brings in lights. Both still need a check. A test should confirm that the built notification keeps its channel "2222", the "alarm" category, the full-screen intent and the one action.